Ad data is carried in two parallel types: AdConfig, and AdInfo, which wraps or copies it. Callers keep making throwaway copies just to report or queue an ad. The process-wide AdQueue should hold the same AdConfig objects that controllers and reporting already use.

AdQueue is a process-wide FIFO of AdInfo. Every access locks on queue. enqueue drops nulls, so a null from peek means the queue is empty, and remove takes out only the first element equal to its argument. Elsewhere, code pulls an AdConfig from a controller and wraps it in new AdInfo(config, "") just to report it. Each wrapper is a separate object, so a position written on the config is probably not what the queued or reported object shows. remove may also miss an entry unless AdInfo's equality matches across copies. I am retyping the field, peek, enqueue and remove to AdConfig rather than adding conversions at the queue boundary, because the boundary is where the copies start. The locking, null handling and first-match removal stay as they are. I keep the parameter name adInfo to keep the change small.

The switch has to reach every user of the type. AdController.adInfo becomes AdConfig, and so do CachedAdLoader.pendingAds, UrlPinger, ParseWebView, EventReporter, OfferAdapter and Topic6View. The wrapper constructions go away, and videoInfo writes become position. While I am in pollAd I also set adInfo back to null after each invalid entry. Otherwise, when the loop runs out, a last entry that failed isValid could still be handed out. A test should check four things: peek returns the very instance that was enqueued, enqueue(null) leaves the queue empty, remove with that instance returns true and removes only one of two equal entries, and pollAd returns null when every entry is invalid.